The nested Builder in DeviceIOSInfo is harder to read than it needs to be. Every getter, setter and clear method for the idfv, idfa and guid fields casts the builder's wrapped message to DeviceIOSInfo before delegating to it, even though the builder already knows what type it wraps. This noise hides the simple delegation and makes the class differ from the usual protobuf-lite builder style. The builder methods should read as plain delegations to the wrapped message, with no change to what any of them return or do.

Right now each Builder accessor reaches the message through ((DeviceIOSInfo) this.instance). That covers fifteen methods: for each of idfv, idfa and guid there is a string getter, a bytes getter, a setter, a clear method and a bytes setter. The mutating ones call copyOnWrite() first and then delegate to the private setter or clear method on the message, and the getters delegate straight through. The outer class extends GeneratedMessageLite<DeviceIOSInfo, ...>, so the inherited builder base probably holds instance typed by the message type parameter, which would make every one of these casts redundant. I still need to check that Builder's own declaration passes DeviceIOSInfo as that type argument; if it does not, dropping the cast will not compile.

I plan to replace each cast with a bare reference to instance. I considered pulling the cast into one private helper that returns the typed message, but that keeps an indirection that adds nothing once the field is already typed correctly. It would also read differently from standard protobuf-lite builders. I also want to avoid storing instance in a local variable inside the mutators. copyOnWrite() can replace the wrapped message, so the field has to be read after that call, not before it. Referencing the field directly at each use keeps that ordering exactly as it is now.

Behaviour should not change. The copyOnWrite() calls stay where they are, every method still returns this or the delegated value, and the private setters on DeviceIOSInfo remain reachable from the nested class. The only failure mode I can see is a compile error if the inherited field's static type turns out not to be DeviceIOSInfo. The same cleanup probably applies to other message builders in the project that use the identical cast pattern. Those need a look so the style stays consistent, but this class stands on its own.

A test should pin down that the builder still behaves the same. For each of idfv, idfa and guid, setting a value and building should return that value through both the string getter and the bytes getter. Clearing should return the field to its default, and setting via bytes should round-trip. It should also confirm copy-on-write semantics: a message built earlier must keep its values after the same builder is mutated further.